The contact search dialog fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. That bare literal is easy to mistype, lint flags it, and it hides intent. The lookup should use the framework's named service key, with the dialog behaving exactly as it does now.

In MainActivityIpPort, the contact search dialog sets its window flags and removes the title. It then gets a LayoutInflater by calling getSystemService("layout_inflater"), inflates R.layout.contactsearch and sizes the window to MATCH_PARENT. The literal holds the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is maintainability. A hard-coded service name has no compile-time check, and lint complains about it. I'll switch the argument to Context.LAYOUT_INFLATER_SERVICE, and the file probably needs an import of android.content.Context if it doesn't already have one.

I considered LayoutInflater.from(this) or getLayoutInflater(), but that changes the call shape. Keeping the same getSystemService call with the constant is the smallest change, and it matches what I'm doing in FragmentRecharge, where contfrggrech.getSystemService gets the same fix. Other literal service strings in the project still need a look. There's no behaviour to test beyond confirming that the contactsearch dialog still inflates and opens full-screen.